After the process is killed and restarted, an AsyncOpHelper restoring from saved state can mistake one of its old request ids for a brand-new request, because the new manager counts ids from the start again. The restored helper then attaches to and takes over another screen's fresh operation. Saved ids from a gone process should end as cancelled, and fresh requests should reach only their own listener.

Today, when AsyncOpHelper is built from saved state, it calls manager.attach for every saved id. Only if attach returns null does it treat the request as lost and end it as cancelled. The problem is that AsyncOperationManager hands out ids from an AtomicInteger that starts at 1. A restarted process therefore reuses the same small ids. If another helper has already executed something in the new process, a stale saved id can match that live request. attach then succeeds and moves the request's delivery to the wrong listener.

I don't want to persist the counter or randomize the ids. Instead I'll give each manager instance a process marker, taken from System.nanoTime() when it is constructed. onSaveInstanceState stores that marker next to the ids and operations. On restore, the helper calls attach only when the saved marker equals manager.process; otherwise it goes straight to the cancelled path. A bundle saved before this change has no marker, so getLong returns 0 and those ids are treated as gone, which seems acceptable. Normal configuration changes inside one process still reattach as before.

The test needs a way to get a new manager. I'll reset the private static instance by reflection and re-register the echo op. The test should check two things: the old owner receives "cancelled <id>", and the fresh helper still receives its own result for the same reused id.